With a rest time of 0, finishing the last exercise shows another rest and the workout carries on into a further exercise instead of ending. After leaving a workout through the exit dialog, its delayed ready countdown keeps running in the background. The last exercise should always lead to the finish screen, and a left workout should stay stopped.

In the exercise screen, the branch that runs when the rest is 0 always calls displayRestTime or displayRestTimeWT, even after the last exercise. That is why the current test, after six Done clicks, finds "High Knees" on screen rather than the final "Jumping". Separately, delayme creates its six-second CountDownTimer without storing it in the shared countDownTimer field. So the exit dialog cannot cancel it, and the old comment says so. I will guard the rest-0 branch with exerciseNbr < maxExercises and otherwise call finishedExerciseActivity. I will also store the delay timer in countDownTimer, and add an onDestroy that cancels it and frees the sound pools and banner.

The tests should pin down both paths. In the rest-0 case, clicking Done, or one click on the timed variant followed by idling, must leave "Jumping" showing and open the finish screen. For the leave case, I start with rest 1 and wait until "Frog Jump" appears. I then go back and confirm the dialog, idle a minute, and check that no finish screen opens.